The generated input-type adapters, PlatformAdapter among them, still use opaque reader and writer types (f_2, g_2) and a chain of single-letter calls on Adapters to write the optional "base" field. The intent is unreadable and out of step with the standard Apollo API. They should be expressed against Apollo's public JsonReader/JsonWriter and composable adapter API, with identical serialization behavior.

PlatformAdapter is write-only. fromJson throws IllegalStateException("Input type used in output position"). toJson writes the "base" key only when value.base is Optional.Present. It then serializes through Adapters.e(Adapters.b(Adapters.d(ButtonBaseAdapter))).b(...), and it takes t2.f_2 and t2.g_2 as its reader and writer types. I am not sure why those names look the way they do. The wrapping order reads as object, then nullable, then present, and the final call is the write. So I can say the same thing as ButtonBaseAdapter.obj().nullable().present().toJson(...), with JsonReader and JsonWriter from the json package.

I am keeping the per-field Optional.Present guard. It is what lets an absent base drop the key entirely instead of writing null. I am not rewriting the adapter by hand, because mirroring the existing wrapper order keeps the output byte-identical. The same substitution has to happen in the sibling adapters (DebugEvent, HistogramBucket, AppHeartbeat, ErrorDetails, BaseEventInput) and probably in more files. Any remaining references to the t2 types need a look.

A test should pin three cases: an absent base emits no key, a present null emits "base": null, and a present object emits the nested object.